The account tests carry their own copies of plumbing that other test classes also need: a workaround that forces Robolectric to report the focused view before typing, a loop that looks up a user by mobile number in the backend state, and the splash-screen dance that reaches Home for a logged-in user. Each test class grows its own variant, and they drift apart. The account tests should use the common test base for typing into fields, finding backend rows and opening Home, so that all test classes share one tested way of doing these things.

Right now AccountTest wraps screens in a private focused() helper before typing into them. It calls shadowOf(activity).setCurrentFocus() with whatever the decor view's findFocus() returns, because Robolectric's getCurrentFocus() only answers what was set, while a device answers the focused view. Tests such as loginShowsWhatsAppAndOpensHome, the two registration tests and refused() all depend on it, and they then call type() on each field. AddPointsTest has its own enter() for the same reason. HomeWalletAccountsTest already calls fill() for its fields. So the need is the same in three places, and the answers differ.

The cleaner fix is to route field entry through fill() everywhere and drop focused(). I still need to check that fill() really covers what focused() did. If the screens read getCurrentFocus() to hide the keyboard or to pick the target field, fill() has to make the typed field the current focus itself, or those screens would act differently under test than on a device. Assuming fill() does that, login, sign-in and the change-password refusals no longer need a wrapper around start(). The OTP field on OtpActivity keeps type(), since that path never went through focused() and still works.

The private user(mobile) loop over backend.state().getAsJsonArray("users") goes too. A generic row("users", "mobile", value) lookup does the same job for any table, and HomeWalletAccountsTest and others need the same thing for other tables. One edge case matters: the registration refusal test asserts assertNull(row("users", "mobile", "9000033333")). So the shared lookup must return null when nothing matches, as user() did, and must not throw. The password assertion in the change-password refusal test relies on the same lookup finding the stored row.

changePasswordFromDrawer builds Home by hand. It starts MainActivity, idles the main looper for three seconds, and then starts Home with the splash's next started activity. That sequence belongs in the base class as a home() helper, because the other Home-based tests need the same entry point. In the base, I take the splash's intent through waitForStart() instead of reading getNextStartedActivity() directly, so a slow splash fails with a clear wait rather than a null intent. With that gone, AccountTest no longer needs the Looper, Duration, MainActivity or JsonElement imports, and they should go to keep the file clean.

Beyond this file, AppTest gains the home() helper and an intent(cls) builder that start() reuses. It also gets the expected-text form of waitForSnackbar and shownSnackbar, so HomeWalletAccountsTest can drop expectSnack and AddPointsTest can drop enter(). Those classes shed their own Looper, Duration and view-walking imports in the same pass.

As for checks, the existing tests are the specification. Login must still land on Home with the right userid stored. Registration must still pass the server's OTP through the intent and create the user with PIN 1234 and password secret1. A wrong OTP must still show "OTP Not Matched" and leave no user row. Each refused change-password case must show its exact snackbar and leave the password at secret1. If any of these break after removing focused(), that means fill() does not set focus the way a device would, and I fix fill() rather than bring the per-class workaround back.